Several helpers in the Show_Control activity still have parameter and local names that are unclear or misleading. buildCode takes comeFrom2, controList and userInput and counts bytes in textArrayLen. toHex builds its result in a variable called hax. logMessage has a parameter named String, which shadows the type. nullToEmpty takes texta. These names make the code-building and logging paths hard to read and review. The wanted outcome is descriptive names that say what each value means, with no change in behaviour. The related message handler should be tidied the same way.

buildCode passes its three arguments to CodeEncoder.buildAirCodes. It takes codes[0], and if that string is longer than 22 characters it keeps everything after position 22, cut to at most 46 characters. It then counts that kept part as length divided by two, so the count is in bytes. It pads the kept part with zeros to 46 characters and puts toHex of the count in front. The names comeFrom2, controList and userInput say nothing about what the arguments are. I read them as the air-conditioner model, the key pressed and the current state array, so I'm renaming them model, key and state. textArrayLen is really a byte count, so it becomes byteCount. In toHex, hax is a typo for hex. logMessage naming its message parameter String is legal Java, but it hides the type inside the method and confuses anyone reading it, so it becomes message. texta in nullToEmpty becomes text.

This is a pure rename. I'm not touching the 22 and 46 bounds, the zero padding, the two-digit padding in toHex, or the "00" result for zero, even though toHex could be swapped for a library call. Changing how it behaves is a separate question. Parameter names are not part of any Java call site, so callers do not need to change. Only the method signatures' parameter names and the method bodies change. The same cleanup applies in ControlMessageHandler: handleMessage names its Message argument what, which reads badly as what.what, so it becomes msg.

The existing behaviour should be pinned down so the rename is clearly safe. I'd want tests for buildCode with a codes[0] of 22 characters or fewer, which should give "00" plus 46 zeros. I'd want one with a long tail that gets cut to 46 characters and counted as 0x17. I'd also want toHex checked for 0, for a single-digit value and for a multi-digit value.